The splash screen's view-state class, like the view states for shared translations, subscriptions and the training session, is written against one-letter types and members. The base class, command class, strategies, command queue, view set and "no view" check all have names that say nothing, so the command recording and replay is hard to follow or change safely. The block-UI callback is called onStart, which is easy to confuse with the platform lifecycle method of the same name. I want these classes to read in the MVP library's own terms and the callback renamed, with behaviour unchanged.

Today SplashViewState extends c.b.a.o.a<SplashView>. Each of its four methods (openNextScreen, onError, onStart, onFinish) follows one order. It builds a command and passes it to this.a.b. It returns early if this.e() is true. Otherwise it calls the same method on every view in b and then passes the command to this.a.a. The four command classes extend c.b.a.o.b_2. Each has a tag and a strategy class from c.b.a.o.d. Each overrides a(view) to repeat the view call, using the captured argument where there is one. Nothing here is wrong at run time. The trouble is that none of these names say what they are.

The shape matches the MVP library's view state. I am confident of the mapping. The base class is MvpViewState and the command base is ViewCommand, with apply(view) as its method. The field a is mViewCommands, with beforeApply and afterApply. The field b is mViews, and e() is hasNotView(). For the strategies, d.a becomes AddToEndSingleStrategy, d.d_2 becomes SkipStrategy and d.b_2 becomes AddToEndStrategy. I could add a comment by each short name and leave the code alone. That keeps two vocabularies, though, and the comments would drift from the code. Naming the library types directly is the clearer fix. I use fully qualified names in this file, matching how it already refers to c.b.a.o types without imports. The training session proxy uses imports, and either style works.

The strategy mapping is the part that must be exact, because swapping two strategies would change replay behaviour without any compile error. Block and unblock share one strategy, so only the latest of each tag is probably kept. The error command uses a different one, probably so it is not replayed to a view that attaches later. The next-screen command uses a third. I keep every tag string as it is, including "onSetUpComplete" on the command that calls openNextScreen. Changing a tag could change how commands of the same tag replace each other in the queue.

The second change is renaming onStart to onLaunch, in both the override and the BlockUiCommand's apply. The concrete view is probably an Activity or Fragment. There, a view method named onStart shares its name with the lifecycle callback, and the block-UI call and the lifecycle call would be mixed up. A distinct name removes that. The rename only works if it happens everywhere together: the SplashView interface and the other view interfaces that declare onStart, every view state (shared translations, subscriptions, the training session proxy), the presenters that call viewState.onStart(), and the screens that implement it. Each of those still needs a look. The Javadoc and inline comments here still describe the order with a.b, e(), b and a.a, and they are worth updating to the new names.

The edge case I keep in place on purpose is the early return. beforeApply runs before the hasNotView check, so a command is queued even when no view is attached. It can then reach a view that attaches later. The loop and afterApply run only when a view is present. I do not reorder any of this.

A test should use a mock SplashView. With no view attached, calling openNextScreen, onLaunch and onFinish, then attaching, should replay them according to their strategies, while an earlier onError should not replay. With a view attached, each call should reach it exactly once, with onLaunch and onFinish reaching the view's matching methods and the error passing the same Throwable through.